The count formatters in NumberFormatUtils pass a bare integer, 4, as the rounding mode to BigDecimal.setScale. This happens in both the Double and Int versions and in both the "W" (ten-thousands) and "K" (thousands) branches. A comment has to explain that 4 means HALF_UP. The formatting rules should be easier to read and less fragile, and the output has to stay exactly the same. Values like 1.2W, 1.5W and 2W must still come out as they do today.

Right now formatCountDouble, and the Int-based formatter below it, divide the count by 10000F or 1000F. They wrap the result in a BigDecimal and call setScale(1, 4). The 4 is the old int constant for ROUND_HALF_UP, and the only thing that says so is a comment on the first branch. That integer overload of setScale is deprecated in favour of the RoundingMode enum. A reader of the other three call sites has to know the magic number or look it up. This is a clarity fix, not a behaviour fix. I'll import java.math.RoundingMode, use setScale(1, RoundingMode.HALF_UP) at all four sites, and reword the comment to describe the rounding instead of decoding the number. RoundingMode.HALF_UP is the same mode as the old int 4, so results don't change.

I'm deliberately leaving the other quirks noted in the comments alone. One is replace(".0", "") removing every ".0" wherever it appears. The other is the Int version dividing as Float, which loses precision for very large counts. Fixing either would change output, and that doesn't belong in a pure readability pass. The other files I'm touching get similar renames and inlining with no change in behaviour. A test should pin a few values on both formatters, including the comment's own examples: 12345 gives 1.2W, 15000 gives 1.5W, and 20000 gives 2W. It should also cover a thousands value and a value below 1000, so the else branch stays unchanged.